The font picker dialog is built with a project-local dialog builder and dialog class, called through short, unclear method names such as a() and b(). Nobody can tell what those calls set. Other dialogs in the app are moving to the standard support-library AlertDialog. The font dialog should move with them, so that it behaves like the others, reads clearly, and tests and helpers can treat every dialog as the same type.

Right now FontDialog builds its dialog with `new aah(getActivity())`. It chains `.b(contentView)`, `.a(titleView)`, `.a(StringRes.open, null)` and `.b(StringRes.cancel, null)`, then ends with `.b()` to get a `BaseDialog`. From the other call sites, those calls map to setView, setCustomTitle, positive button, negative button and create. Elsewhere, the code that disables OK casts `getDialog()` to `BaseDialog` and calls `a(BUTTON_POSITIVE)`. I'll replace all of this with `android.support.v7.app.AlertDialog.Builder`, using its named methods, and drop the two `unnamed` imports. I'm not keeping the local class behind a thin wrapper, because the point is to have one standard dialog type that every caller agrees on.

The casts are the part that can break. `FontFileClickListener` casts `dialog.getDialog()` to `AlertDialog` before enabling OK. The loading path here casts `getDialog()` with no null check and relies on running after the dialog exists. Both now need the object to really be a support AlertDialog. If either side keeps the old type, the result is a ClassCastException at runtime, not a compile error. So SaveAsDialog, EncodingDialog, SyntaxDialog, ChoicePreference, EditorStack and the tests all move together. I'll keep the show listener, `setCanceledOnTouchOutside` and the open/cancel labels as they are. A test should open the font dialog, read `ShadowDialog.getLatestDialog()` as an AlertDialog, and check that the positive button starts disabled during loading. It should then check that picking a new file enables the button.